The paging view that drives page-number selection for a RecyclerView still writes its diagnostics through the old `LogUtil` helper. The rest of the app is moving onto a single shared application logger with named levels such as debug and info. While this view still uses the old helper, its output stays outside that logger, and the old helper cannot be retired. Move the view's logging onto the shared logger at debug level and keep every message's text and tag the same. Paging behaviour must not change.

The view logs the same way in six places. The page-change listener's `onPageSelected` logs the position and the previous scroll state. The page-number listener's `onSelected` logs the chosen `PageNum` before it calls `setCurrentItem(..., false)`. `setTotalRvItemNum`, `reduceTotalRvItemCount`, `onTotalPageChange` and `setSelectedPageNum` each log `totalRvItemCount` or their arguments. Every call goes through `LogUtil.INSTANCE.log(TAG, ...)`, which is imported from `com.ixsalia.util.logger`. That single dependency is what ties this class to the old logging package.

The cause is a project-wide logging cleanup. Other call sites are moving to `AppLogger` with level-named methods. The timer error consumer, for example, now calls `AppLogger.info` where it used to call `logInfo`. For this class I import `AppLogger` from `com.ixsalia.util.log` and call it through `INSTANCE`, just as the class called `LogUtil` before. `LogUtil.log` carries no level in its name, and these messages are all fine-grained traces: method entry, counter values, scroll state. I route them to `debug`. I considered `info`, but it would make these traces more prominent than they should be. I also considered wrapping the calls in a small local helper, but that only adds indirection over a logger that is already shared.

Only the logging calls change. Each message string and its concatenation stay exactly the same, including the odd, partly hard-coded text "mScrollState=[0]" and the missing space before "and mPreviousScrollState". Anyone who greps logs for these strings gets the same output. `TAG` is passed unchanged. The hugo `@DebugLog` annotation on `setSelectedPageNum` stays. It produces its own method trace, separate from our call, so that method still logs twice. The paging arithmetic does not change. That includes the `rvPageCount` division, the decrement in `reduceTotalRvItemCount`, and the page delta returned by `onTotalPageChange`. The `updating` flag handling does not change either. One point needs checking: the `debug` method must take a tag and a message string the way `log` did, and be reachable from Java through `INSTANCE`. If it is not, every call needs a different shape.

Beyond this file, the same substitution probably has to happen wherever `LogUtil` from the old package is still imported. Only when none remain can that package be removed. I also need to confirm that whoever depends on this view has `com.ixsalia.util.log` on its classpath. A search for the old import across the project will show what is left.

There is little behaviour to pin down with a test, because only the output channel changes. The most useful checks are that the class compiles without the old import and that paging still works. Calling `setTotalRvItemNum` then `reduceTotalRvItemCount` then `onTotalPageChange` should give the same page delta as before. A quick manual run with debug logging on should show the same messages under the same tag. Selecting a page number should still move the RecyclerView without animation.